When a member posts a comment on an article, it should look and count like any other comment. It should carry the member's display name and the next floor number after the comments already there. The article's comment total should also go up by one. Otherwise a fresh comment shows up without a name or floor, and the list and the article's "评论 N" counter disagree. The check should also cover replying to the comment the member just posted, not only to an existing one.

Today the image-comment test posts "带图评论" on article 2001 and checks only three things: that a row appears, that the stored record has userId 1, and that its image is served. It never checks what the row displays or whether the article's stat.comments moves. The reply step then opens the seeded "拍得真好看" row and expects parentCommentId "3001". A fresh comment's own id is never used. So a comment saved without a name, a floor or a count bump would still pass. The fix for whatever stores the comment is probably elsewhere, and this test should pin the outcome down.

I'll read articles/2001's stat.comments before posting and expect exactly one more afterwards. A relative check doesn't depend on how many comments other tests have left behind. For the row, I'll expect "[小悦]" and "[N楼]", where N is the floor the server stored for that comment, and N must be greater than 2. Article 2001 is seeded with two comments, as the column feed's "评论 2" suggests, so a new comment can't legitimately sit on floor 1 or 2. I'll put the row's texts in the assertion message so a failure shows what was rendered.

The reply should target the newly posted row, and its parentCommentId should equal the posted comment's id as returned by the server. That proves the fresh comment comes back with a usable id, not just the seeded one. The copy and delete steps stay as they are, and delete still runs last, so the reply is made before the parent goes away.